Picking a different date on the availability screen refreshes the combined availability but leaves the list of "my events" showing the previously selected day, so the two views disagree until something else triggers a reload. Selecting a date should refresh both. Also, the use case argument classes have had their parameters renamed, and the view model has to match them so it compiles again.

Right now selectDate in AvailabilityViewModel2 stores the new value in _selectedDate and then calls only getAvailability. getEventsOfDay, which turns the same selected date into epoch seconds and collects GetEventsOfDayUseCase into _myEventsOfTheDay, is never called from that path, so the events list stays on the old day. The simple fix is to call getEventsOfDay right after getAvailability, still after the date is written, since both read _selectedDate.value with a non-null assertion. I'll update the ordering comment to cover both functions. Putting the refresh anywhere other than selectDate would split the "date changed" logic across places.

The Args classes have changed. GetCombinedDailyAvailabilityUseCase.Args now takes dateInSecond and users instead of startOfDay and people. GetEventsOfDayUseCase.Args now takes startOfDayEpoch and filteringOptions instead of startOfDay and filters. The computed values stay the same: epoch day times 86400, and the event filter falling back to an empty list. One thing to check is whether getEventsOfDay cancels an earlier collection the way availabilityObserverJob does, because selecting dates quickly could leave stale collectors writing to _myEventsOfTheDay. A test should select two dates in a row and assert that the events list matches the second date.